The calendar widgets crash with a ClassCastException whenever their context is not an Activity. This happens when a view is inflated from a wrapped context, such as a ContextThemeWrapper, a dialog or a layout preview. The WeekBar, MonthView and CalendarView classes in both packages should work with any Context, so the library can be embedded in more places.

WeekBar reads screen metrics twice. In init() it needs the density, and in getDefaultWidth() it needs widthPixels. Both places cast getContext() to Activity and call getWindowManager(). Any non-Activity context, including a ContextWrapper that only wraps an Activity, fails the cast at construction. The same pattern repeats in CalendarView and MonthView in both packages. One CalendarView even carries a comment saying the context must be an Activity, so that note should go with the fix. I could unwrap ContextWrappers until I reach an Activity, but that still fails when there is none at all. I'll use getSystemService(Context.WINDOW_SERVICE) and cast the result to WindowManager instead. That keeps the same getDefaultDisplay().getMetrics() calls, avoids the cast to Activity, and lets me drop the android.app.Activity import.

The widthPixels fallback still reports the display width, as before. The density value is unchanged for Activity contexts. A test should inflate WeekBar and the other views from a plain application context or a ContextThemeWrapper. It should assert that nothing throws and that the unspecified-width measure reports the screen width.